The dialog builder in BaseDialog repeats the same small pieces of wiring in several places. List items and the positive and negative buttons each carry their own copy of the "call the listener with which, then dismiss" click handler. Divider layout params are spelled out inline three times, and the stacked button params duplicate the match-width/wrap-height shape. This should be tidied so that each behaviour has one definition and the builder reads more plainly. What the dialog looks like and how it behaves, including divider placement, button order and dismiss-on-tap, must not change.

Today the builder in BaseDialog makes each row of the items list with button(mItems[i]). It captures a final which and attaches an anonymous OnClickListener that calls mItemsListener.onClick(dialog, which) when the listener is set and then always calls dialog.dismiss(). The five-argument button(...) overload, used for the positive and negative buttons, attaches a nearly identical anonymous listener that uses its own listener and which. The two copies differ only in where the listener and index come from. A fix to one could easily miss the other.

The first thing I do is pull that into one static helper, closeOnClick(view, listener, which, dialog). It sets the click listener that notifies with which, if a listener is present, and then dismisses. It can be static because it touches no builder state. The item loop then calls it with mItemsListener, i and dialog, so the captured final which goes away. The button overload calls it and still returns the button. That overload's parameters no longer need to be final, since the anonymous class now lives in the helper. The null check stays, so a dialog with no listener still closes on tap.

The second repetition is divider layout params. A horizontal line is new LinearLayout.LayoutParams(MATCH_PARENT, line). It appears between list items, above the button bar when root already has children, and between stacked buttons. A vertical line, (line, MATCH_PARENT), sits between side-by-side buttons. I add dividerParams(across, line). When across is true it gives the match-width, line-high params, and otherwise the line-wide, match-height params. At the button divider, the existing vertical flag maps straight onto across, because stacked buttons need a line across and side-by-side ones need a line down. That makes the ternary at that call site a single call. The item and root dividers pass true.

buttonParams also repeats, in its vertical branch, what matchWrap() already builds, so I have it return matchWrap() there. The horizontal branch keeps its zero width with weight 1f. I assume matchWrap() gives MATCH_PARENT by WRAP_CONTENT LinearLayout params, since the list items already use it that way, but I'll check its body before relying on it. I also fold the hasContent local into its if condition. Nothing else uses it, and root.getChildCount() > 0 reads just as clearly.

I considered making the button and item rows share one factory, since both start from button(text). But items take no id and no colour, so merging them would need flags and would blur the code more than it helps. Sharing only the click behaviour is the part that is truly common. Edge cases to keep: a null listener still dismisses; the first item gets a divider only when a title or message exists; the bar divider appears only when root has content; and the middle button divider appears only when both buttons are present.

No public API changes, so callers should not need edits. The shared test helpers in the Ui class already press common_dialog_positive and read common_dialog_message, so those ids must stay put. A test should show a dialog with items and check that tapping a row calls the listener with its index and closes the dialog. It should do the same with no listener set. It should press the positive and negative buttons and check which is passed and that the dialog dismisses. It should also check divider orientation in both stacked and side-by-side button layouts.